Sprite no longer lines up with the reorganized GameScreen2 helpers and the widget's visibility field. Its release path tests the wrong visibility flag, its size is read with a helper that does not fit the zero-terminated byte-string data it loads, and its overlay drawing calls a helper under an old name. Sprite should build and behave correctly against the current engine, and it also needs a per-sprite style value.

Right now releaseIfActive calls GameState.clipRegion only when visible2 and active are both set, then always calls super.onShow. The flag other code maintains is probably visible, so I will test visible && active instead. super.onShow must still run in every case. When a frame is loaded, data comes from GameState.readLayer((byte)35, …) and size is taken with GameScreen2.readInt. GameScreen2 now has byte-string helpers, and length returns the number of bytes before the terminating 0. Bytes data are zero-terminated arrays, so I will use length. This relies on data being non-null and terminated; the existing comment already assumes only that it is non-null. That comment still says "first int", so it needs a look so it does not mislead. In the mode-1 draw path, drawOverlay becomes drawFrame with the same arguments, and the early return when overlay is null stays. I am also adding a byte style field next to limit. Other code that reads or sets it still needs checking.

A test should pin down four things. A sprite that is active but not visible must skip clipRegion and still call super.onShow. A visible, active sprite must clip. After a frame loads, size must equal the count of bytes before the 0 in data. A null overlay in mode 1 must draw nothing.